Every caller has to reach the filter source enum through IssuesFilter.Companion.Source, which is awkward in both Kotlin and Java. Callers should be able to write IssuesFilter.Source, so that issue-filter code everywhere reads more simply and consistently.

Right now the source picker in IssueListFilterAndSortActivity goes through IssuesFilter.Companion.Source. It picks EVSARIA when isFromDalveFen is set, REMOVE_ISSUE when isFromRemoveIssues is set, and ISSUE otherwise, then stores the result under "issue_primary_key". The same long path shows up in the export activity, the list coroutines, the presenter, the Realm transaction, and in Java interfaces such as IssueRemoteSource and IssueFetcher. The cause is that Source is declared inside IssuesFilter's companion object. I move the enum up so it is nested directly in IssuesFilter and change the references.

An import alias would only hide the path in Kotlin and would do nothing for the Java signatures. So I rename every use instead, including the IssuesFilter.Companion.Source imports. The branch order and the enum values do not change. The Realm transaction casts its payload to the new type. A test should check that each flag combination still maps to the same Source value, and that the Java interfaces compile.